The B2B feature module accepts its activity provider as a bare `() -> Any`, so the compiler cannot tell that a FragmentActivity is required. Wiring in presentation and navigation dependencies also reads awkwardly. I want a typed provider and a tidier module setup, with unchanged behaviour.

Right now `B2bFeatureModule.createModule` accepts `activity: () -> Any`. It calls `PresentationDependencies.inject(this)` and then `NavigationDependencies.registerRouter(this, activity)`, passing the Koin module definition in explicitly. Any lambda fits the untyped provider, so a mismatch only surfaces at runtime, probably as a cast wherever the router needs a FragmentActivity. I'll narrow the parameter to `() -> FragmentActivity` and import it from androidx.fragment.app. That makes the requirement visible at the call site.

Both helpers will become extensions on the Koin `Module`, so calls read `with(PresentationDependencies) { inject() }` and `with(NavigationDependencies) { registerRouter(activity) }`. Their signatures need to change, and so does `registerRouter`'s activity parameter type. Every caller of `createModule` must pass a typed provider, which still needs a look. The state-holder binding stays as it is. A test should check that the module still resolves the router, and that B2bRequestStatePublisher and B2bRequestStateObserver resolve to the same holder instance.